The chat add-panel adapter opens its target screens by passing bare integers such as 16387 and 16390 to toOtherActivity. A reader cannot tell which screen each number means, and nothing ties them to the codes the application's dispatcher switches on. Each navigation call should name its destination explicitly, so that the two sides cannot silently drift apart and the code is easier to maintain.

In the adapter's click handling, positions 2 and 3 depend on the action value. With action == 2 they send 16390 and 16391, which the comments call the collection and quick-reply entries. Otherwise they send 16387 and 16388. Positions 4, 5 and 6 send 16389, 16390 and 16391, and a comment says these exist only in the seven-entry list. The application's toOtherActivity dispatcher maps these numbers to screens: 16387 to AddTakeMedicineActivity, 16388 to AddVisitRemindActivity, 16389 to DoctorQuestionnaireActivity, 16390 to PatientCollectionActivity. Because the meaning lives only in the number, a typo or a renumbering on either side would compile without error.

The dispatcher and its other callers are moving to named values in the shared Constants class (TO_TAKE_MEDICINE_TO_REMIND, TO_VISIT_DOCTOR_TO_REMIND, TO_QUESTIONNAIRE_SURVEY, TO_COLLECTION, TO_QUICK_REPLY). This adapter should use the same names instead of its bare integers. The values must stay identical, or the dispatch and the startActivityForResult request codes will stop matching. The adapter probably needs an import of Constants, and whoever handles TO_QUICK_REPLY (16391) still needs a look. A test should check that each position and action still reaches the same screen as before.